The side index next to the contacts list is built with a different filter from the list itself. It counts contacts that have a phone number but no usable name, and the list leaves those out. Because of this, tapping a letter can scroll to the wrong row. The index should count exactly the rows the list shows, both unfiltered and while searching.

Today the loader in ContactsFragment builds its selection inline. It keeps rows where DISPLAY_NAME is not null, HAS_PHONE_NUMBER is 1, and the name is not empty. The empty-name check matters because ContactsAdapter calls charAt(0) on the name. The pre-draw listener that builds the side index runs its own queries, with only HAS_PHONE_NUMBER = '1'. Any contact with a phone number but a null or empty name therefore appears in the index cursor and not in the list. That shifts the index positions away from the list's.

I could copy the full string into the listener, but two copies would drift apart again. Instead I'll lift the selection into a package-visible static final on ContactsFragment, give the loader that constant, and have both listener queries (plain and CONTENT_FILTER_URI) use it too. I'll move the comment onto the constant so it explains why the index relies on it.

While in the listener, I'll also encode the search text before appending it to the filter URI and close the side cursor after building the index. A test should check that contacts with null or empty names don't produce index entries, so the index positions line up with the list rows.